Several list screens load the next page when the user scrolls down to the last row, and each uses a boolean guard to stop duplicate requests while one page is in flight. The guard is named as if it tracked a click on the last item, but nothing is clicked: it is set when a scroll reaches the bottom and cleared when a page arrives. The misleading name makes the paging logic and its comments hard to follow. The guard should carry a name that says what it does, with scrolling and loading behaviour left exactly as it is.

In this fragment, the scroll listener only pages when dy is greater than zero. It reads findLastVisibleItemPosition, and if isLastClicked is false and the last visible position plus one equals the adapter's item count, it sets the flag and starts the request for the current tab. Otherwise it sets the flag back to false. The comment, praise and vote requests each clear the flag in onCompleted and set it to true in onError, after hiding the footer. The COMMENT branch also skips the request entirely once the adapter reports getIsLast, which leaves the flag set.

The trouble is the name. "isLastClicked" suggests a user tapped the last item, when it really means a page load was started from the scroll listener and has not finished. Anyone reading the listener has to work that out from the surrounding comments. I'm renaming it to isLoadingMore, which is what most of the code paths actually use it for. I considered pulling the repeated scroll-to-bottom check into a shared helper, since GameForumWidget, HisAttentionActivity, HisPostTopicActivity, HisCommentsWidget and UserBlackListFragment all copy the same pattern. Those classes clear the flag in different places, though: onNext in some, onCompleted here. Some also do nothing with it on error. Unifying them would change behaviour, and this change is meant to be a pure rename.

Behaviour has to stay identical, including the parts that fit the new name less well. The onError paths still set the flag to true, so automatic paging stays off after a failure until a refresh-started load completes, as the existing comment says. The getIsLast case also still leaves it set. I'm keeping these assignments as they are so the rename is not mixed with a logic change. I'm only updating the comments that mention the old name, so they read consistently. Whether the error handling is right deserves its own look later.

Every assignment and read has to change together: the field declaration, the check in onScrolled, the set and reset there, and the onCompleted and onError handlers of all three request methods. The same rename goes into the sibling classes so the pattern reads the same across the project. Other files change as well, and I still need to check them for leftover references. That includes anything touching the field by name outside normal compilation, which a compile would not catch.

A test should pin down that behaviour did not move. Scrolling down to the final row should start exactly one request. Further downward scrolls while that request runs should start none. After onCompleted, reaching the bottom again should start the next page. After onError, scrolling should start nothing until a refresh. Scrolling up should never trigger a load. A build plus a search for the old identifier should confirm the rename is complete.